The mirror template screen talks to the Facebook Audience Network SDK through single-letter types and methods such as g, h, a_2, a(), b() and c(). Nobody can tell from reading the code which call loads the interstitial, which shows it, or which callback reports an error. It should use the SDK's documented public interstitial classes, listener and methods instead. The behaviour must stay the same: the ad loads on request and appears as soon as it is ready. This makes the code readable and keeps it building against the published SDK.

Today the activity implements an interface named h. It keeps an interstitial in a field of type g. loadInterstitialAd builds a g from the activity and the fb_interstitial string resource, then calls a(this) and a(). From how they are used, these register the listener and start loading. The callback a(a_2) checks that the ad is non-null and that b() returns true, then calls c(). From context, that means "is loaded" and "show". There is also a two-argument a(a_2, c) callback, plus b, c, d and e callbacks that take one a_2, and all of these have empty bodies. None of these names says what it does, so every edit means guessing.

The fix is to map each name onto the SDK's public interstitial API. The mapping is h to InterstitialAdListener, g to InterstitialAd and a_2 to Ad. The two-argument callback becomes onError(Ad, AdError). The setter and loader become setAdListener and loadAd, and b() and c() on the ad become isAdLoaded() and show(). The one-argument callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Of all of these, only the mapping for d and e is really a judgment call, and since both bodies are empty, getting the order wrong there would not change behaviour. I could put a small wrapper class over the ad to hide the names instead. But that adds a layer that does nothing except rename, so I use the SDK types directly, the same way rewardedVideoAd already uses RewardedVideoAd.

The behaviour should not move. onAdLoaded keeps the null check and the isAdLoaded guard before show(), so a late callback after the field has changed still does nothing harmful. onError stays empty, as do the click, impression, displayed and dismissed handlers. I also update the javadoc on the loaded callback, because it describes the guard in terms of c() and b().

Other code depends on this file. The static accessor getInterstitialAd has to return InterstitialAd rather than g. The reward listener class calls b() on the result of that accessor, so that call has to become isAdLoaded() in the same change, or the build breaks. The Facebook imports need the same treatment: g and h are replaced with Ad, AdError, InterstitialAd and InterstitialAdListener. Other activities probably follow the same pattern and still need a look, along with the SDK dependency version declared in the build.

A test should confirm that the activity compiles against the public SDK. It should also pin down that onAdLoaded calls show() only when the ad exists and isAdLoaded() is true, and that onError and the other callbacks leave the screen alone. Finally, loadInterstitialAd should register the activity as the listener before it starts loading.